Every screen that needs the signed-in user's details, such as the invoice, lottery, ticket, cloud-binding and member-info screens, has to cast the session's user info to `JsonWrapper` before it can read a value like "sub", "type", "cKey", "preferred_username2" or "token". The casts are repeated dozens of times, make long lines hard to read, and would only fail at runtime if the stored object were ever something else. I want callers to read these values straight from the session's user info, with the compiler checking the type, while every screen behaves exactly as it does today.

Today every consumer reaches `SessionManager2.getInstance().userInfo` and wraps it in `((JsonWrapper) ...)` before calling `getString`. In the invoice fragment that covers the "sub" value passed to `checkInvoiceTmp` on success, the carrier number built from the first comma-separated entry of "cKey", the "sub" and "type" values sent to reorgInvoice, createReturnLottery and chkCarrierLottery, and the "sub" used by the invoice list, summary and cloud temp list loaders. The other fragments and `InvoiceDialogListener2` repeat the same cast for the same handful of keys. The cast suggests the field's declared type is broader than what it holds, probably `Object`. Every reader therefore has to know the real type, and a mismatch would only show up as a `ClassCastException` at runtime.

The real fix is at the source. I intend to declare `userInfo` on the session manager as `JsonWrapper`, so the type is stated once and checked at compile time. Then every call site drops its cast. Another route would be a helper on the session manager, such as a per-key getter, but that adds API surface and still leaves a loosely typed field underneath. Typing the field keeps the existing `getString(key)` calls unchanged and makes this a purely mechanical cleanup across the callers.

Behaviour must not move. The keys read stay exactly the same, and so does the logic around them. The "cKey" branch keeps its null check, then its `isEmpty` check, then `split(",")[0]`. The "preferred_username2" prefills in the two cloud-binding fragments keep their `isEmpty` guard. The request bodies keep the same fields, including "memberUuid", "type" and "plateform" with "APP". The "N" and "Y" status arguments to `checkInvoiceTmp` and `checkActivInvoice` also stay as they are. Only the expression used to reach the wrapper changes.

One edge case is a null `userInfo`, for example before login. A cast of null succeeds, and the following `getString` throws a `NullPointerException`. Without the cast the same call throws the same exception, so no new failure appears and none is hidden. I am not adding null handling here, because that would change behaviour and needs its own decision. The other edge case is assignment. Any place that sets `userInfo` must now supply a `JsonWrapper`. I need to check each writer of the field, whether login, token refresh or restoring a saved session, so the project still compiles. If a writer currently stores a raw `JSONObject` or a string, it will have to wrap the value where it assigns it.

Beyond the fragments already covered, I need to search the whole project for remaining `(JsonWrapper)` casts on `userInfo` and update them all, so nothing still compiles through the old type by accident. Some files may end up with an unused `JsonWrapper` import once the cast is gone. I'll tidy those where the IDE flags them, but leaving one is harmless.

For verification, the main guarantee comes from the compiler. With the field typed, any stray assignment of the wrong type fails the build. A small unit test could set a known `JsonWrapper` on the session and check that "sub", "type" and "cKey" read back unchanged. It should also check that a "cKey" of "A1,B2" still yields "A1" for the carrier label. A quick manual pass over the invoice tabs, the return-gift button and cloud binding would confirm that the requests still carry the same member id and type.